The gift panel classes carry an unclear "QuadeLio" prefix (IMQuadeLioV2, QuadeLioSendAmountSelectView, QuadeLioRechargeView) that says nothing about what they are. Rename them to descriptive gift-panel names, consistently across every user, so the code reads clearly and stays easy to navigate.

SendAmountClickListener holds the panel typed as IMQuadeLioV2 and implements QuadeLioSendAmountSelectView.SendAmountListener. Its onCountClicked looks up the host fragment through FragmentUtils.findFragment(panel) and returns early if there is none. The behaviour is fine. The problem is only the naming. "QuadeLio" tells a reader nothing, yet the variable names such as iMGiftPanelV2 and giftPanelSendAmountSelectView already show what these types are. So I rename the types to IMGiftPanelV2, GiftPanelSendAmountSelectView and GiftPanelRechargeView. The variable names then match their types, and nothing in the logic changes.

This is a pure rename, so each reference has to move in the same step or the build breaks. That covers the imports and the implemented listener interface here. It also covers GiftAmountDismissListener, GiftAmountSelectListener, GiftCategoryPageListener, GiftCategorySendAction, GiftPanelImageReleaser, GiftPanelInitAction and the class declarations themselves. I still need to check layout XML and any reflection or keep rules that might refer to the old names. A compile plus the existing panel tests is enough. The early return in onCountClicked and the null checks in the other listeners should behave exactly as before.